The editor bridge still relies on older shape and handler types that the rest of the code base is moving away from. `getShapeGroup` returns the `app.api.shape.ShapeGroup` type, while the worksheet and VBA shape wrappers now use `ShapeBase`. `FieldManager` is imported from its old package. The mark-collection code treats handler 23 as a highlight manager. The bridge should use the same shape, field and mark-handler types as its neighbours, so the build stays consistent and casting handler 23 does not fail.

Today `EditorBridge.getShapeGroup()` lazily builds a `ShapeObject` and returns it as `app.api.shape.ShapeGroup`. The sibling code, such as `WorksheetImpl.createShapeSelection`, the VBA `Shape.ungroup` and `Frame`, is moving to `tools.graphics.shape.ShapeBase`. `ShapeObject` is probably a `ShapeBase` too, since the worksheet code already returns one as that type, so I'll widen the return type to `ShapeBase` and swap the import. Anything that overrides `getShapeGroup` or declares it in `DocumentApi` must change the same way, so I still need to check that interface and its callers. The `FieldManager` import moves from `app.wp.edit.field` to `app.fields`, matching how `ContextMenuController` now casts handler 5 to `FieldManager`.

The real behavioural point is handler 23. This method casts it to `HighlightManager` and calls `getHighlights()`. Elsewhere, `TextRange3.getDrawingItems` now treats the same handler as a `BookmarkManager` and calls `getMarksInRange`. Keeping a different cast here would most likely throw `ClassCastException` at runtime. So I'll cast to `BookmarkManager` and use `getAllMarks()`, which should still yield a `ShapeElement[]`, and drop the `HighlightManager` import. I still need to confirm `BookmarkManager` is resolvable from this file. The existing null and empty-array guard on the result stays in place. A test should fetch the main-text marks through this path on a document that has marks and on one without any, and confirm no cast error and the correct record count.